In GetTransactionItemByOrderIdUseCase, the variable holding the result is called `reserves`. It actually holds a single transaction item, or null, for the requested order, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now the use case maps the orders with mapNotNull. Each order whose offer is found in `offers` and whose shop has an offer group becomes a transaction item. It then takes firstOrNull whose orderModel.id equals params.orderId and returns that value. The local is called `reserves`, which sounds like a collection of reservations, but after firstOrNull it is one nullable item. The function's name and return type point to a single transaction item, so I'll call it `transactionItem`. Its only uses are its declaration and the return statement. The same kind of cleanup is happening elsewhere: `nobuildings`/`noporches` become `buildingsResponse`/`porchesResponse`, and `response2` becomes `priceResponse`.

I'll rename rather than return the expression directly, because the mapping block is long and a named value keeps the return readable. Nothing else changes. The order lookup, the dropping of orders with no matching offer or no offer group, and the matching by id all stay as they are. No new test is needed. Existing tests for this use case should still pass, including the case where no order matches and null comes back.